When a text carries several jump tags, and two of them use the same jump target and attributes, not every tagged phrase reliably becomes a link. Every tag should be stripped from the shown text and every phrase should get its own clickable link to its article.

The existing test for buildJumpSpannable passes only two tags, with different jump ids (7 and 8). It checks that the visible text reads "读 用户协议 和 隐私政策" and that there are two ClickableSpans. A repeated opening tag such as "[jump=8 ext=0 colorType=1]" is never tested. If the parser finds each tag with a search from the start of the string, or works out span offsets from text that has already been changed, a second identical tag could be matched in the wrong place or missed. I still need to check how the parser walks the tags and keeps its offsets in step with the text it has already replaced.

The parser should go through the tags in order and track a running position, so each match is taken from where the last one ended. The test should feed three tags, two of them identical, and check three things: the stripped text "读 用户协议 和 隐私政策 及 条款", exactly three spans, and that clicking the span found at "隐私" still opens the article page.